After solving a task, the Next button on that same screen stays locked. The player has to leave the screen and come back before Next opens the following task. Next should unlock as soon as the current task is solved, so moving forward feels immediate.

Right now the screen reads "LevelTask" from the "SaveTask" preferences once, in onCreate, into the final levelTask. It defaults to 1 when the key is missing. The Next listener compares that captured value (levelTask>19). A correct answer updates the stored level, but the captured value doesn't change. So Next only works after the activity is recreated. The fix is to have the Next click reread mSettings.getInt("LevelTask", 1) and compare that with 19, using the same default as onCreate.

I'm not making levelTask mutable. The same value probably also guards the write on a correct answer, and that guard should keep using the level read at creation. A fresh read at tap time is the smallest change and always matches storage. The same problem exists in the sibling task screens, so they need the same edit. The comment at the levelTask declaration also needs updating. A test should check two things. First, solving task 19 and then tapping Next opens Task20 without recreating the screen. Second, a stored level of 19 or lower keeps Next inactive.